When a school UI test waits for text or a toast and times out, it fails with a bare assertion error. Nobody can tell what the screen or toast actually showed. Toast waiting is also handled ad hoc across tests. I want one shared toast wait, and failures that show what was there instead.

Right now awaitText in the SchoolTest base class just calls await on text(a).contains(s). When the wait runs out, the AssertionError says nothing about what text the activity held. For toasts, each test does its own thing. Some use assertEquals with awaitToast(). Some call await on an equals check against lastToast(). AcademyTest has a private awaitToast2 that matches on a substring. I'll catch the AssertionError from await in awaitText and rethrow it with the missing string and the current text(a). I'll also add an awaitToast(String) to the base class. It waits until lastToast() equals the exact message and, on timeout, reports the last toast seen.

Waiting for the exact message matters because an earlier toast may still be the latest one. Checking once would read a stale value, so it has to poll. I'll move MembershipTest, SchoolApplyTest and AcademyTest over to the shared awaitToast and drop awaitToast2. The new TicketMarketTest uses awaitToast too. Its checks then pin the exact toast text rather than a fragment like "积分". Where the no-argument awaitToast() is defined still needs a look, to see whether anything else uses it.